When the user leaves the offline download screen, or the offline download files screen, the calling screen never gets RESULT_OK. So whatever the caller does on an OK result, probably a refresh, never happens. Leaving either screen should always hand the caller an OK result.

Right now OfflineDownloadActivity calls setResult(RESULT_OK) in onDestroy, after super.onDestroy() and the disposal of searchSubscription. OfflineDownloadFilesActivity does the same with Activity.RESULT_OK. The trouble is that finish() takes the result code when it runs, and onDestroy comes later. By the time setResult is called there, the result has already been sent as the default, and the call does nothing. I could move it into finish() or into onBackPressed. But that misses other exits, such as the toolbar up button, and it ties the result to one exit path. The outcome is always OK, so setting it once in onCreate, right after setContentView, covers every exit. I'll add a short comment there so nobody moves it back to onDestroy.

The files activity has the same bug, so both screens get the same fix. For tests, each activity's existing test should call onBackPressed and then assert that the shadow's resultCode is Activity.RESULT_OK. That pins down the result that finish() actually hands back.